Several activities still pass bare literals to Android APIs: "clipboard" and "android.intent.action.VIEW" here, plus service names, alarm types, a day interval, cache modes and SDK level numbers elsewhere. They are hard to read and easy to mistype. Replace them with named framework references without changing behaviour.

In ListViewDetailActivity, copyToClipboard fetches the ClipboardManager with getSystemService("clipboard"). The link handler builds its view intent with setAction("android.intent.action.VIEW"). Both strings match the framework values. Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW say the same thing, and the compiler checks them. So I switch to those, which needs an import of android.content.Context, and nothing changes at runtime. I prefer the constants over a comment beside each literal because a typo in a string only fails at runtime, with a null service or an unresolved intent.

The same cleanup goes across the package. The alarm listeners use Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP in place of 0, and INTERVAL_DAY in place of 0x5265c00L. RootDetailActivity uses WINDOW_SERVICE, LOAD_NO_CACHE for cache mode 2, and FROYO and ECLAIR_MR1 for API levels 8 and 7. Each value must be the same as before. Behaviour stays the same, so a test only needs to confirm that copying text still fills the clipboard and that a link still opens in the browser.